When an origin image finishes loading or fails after the list has changed, the adapter can update the wrong row. For example, an item may have been inserted, removed or scrolled and its view holder recycled. The success or failure view may appear on another item, and the status callback reports a stale position. Results should land only on the row that still shows that item, and callbacks should carry its current position.

Inside the Glide listener callbacks, onLoadFailed and onResourceReady, I already look the item up again by id in currentList. I only act while its uiStatus is still LOADING, and I switch to the main thread first. But then I call showLoadingFailedView or showPhotoView with the captured holder and the position from bind time. I pass that same position to onUIStatusChanged. Both can be stale by the time the load returns. The list may have shifted, so the item sits at a different index. The holder may have been rebound to another item, so drawing into it corrupts an unrelated row.

I'll find the item's current index with indexOfFirst and get the item via getOrNull. A missing item gives -1, so it yields null and still falls out of the LOADING check. I'll touch the holder only when holder.bindingAdapterPosition equals that current index. If they differ, the holder now belongs to something else, and the item's own holder (if any) will render from its status when rebound. That rendering probably depends on whoever handles onUIStatusChanged updating the status, which still needs a look. I'll still fire onUIStatusChanged with the current index rather than the bind-time one. A test should shift an item before a load completes and check that the recycled holder is untouched and the callback receives the new index.